The assessment programme (project 52, the YLPG drill) draws its quick half-second pulses incorrectly on the template curve. Each pulse should rise from the base of 5 to its 40 target and stop there. The curve and its reported maximum should both be 40, because the user traces this curve.

DrillParamUtils.getDrillBean builds the template curve at 5 points a second. For the assessment's short pulses, the ramp from the base to the target probably gets stepped or interpolated wrongly. The peak then ends up away from 40, or maxValue disagrees with the highest point in amplitudeList. Both matter: maxValue probably sets the chart scale, and amplitudeList is what gets drawn. I still need to look at how the pulse segments are built in DrillParamUtils before I change them.

To pin the fix down, I'm writing a test that builds a single ProjectParamBean(52, YLPG) with cycleqty 1 and cycletime 63. It calls getDrillBean(-1, 5, …, true) and asserts that maxValue is exactly 40. It also asserts that the largest entry in amplitudeList is 40, within 0.001 to allow for float stepping. That test needs Collections.max, so the test file needs the extra import.